The forgot-password screen no longer wires up. It reaches for a dedicated forgot-password component and a provider interface in the login feature, and the application probably no longer offers either. The fragment should instead get its view-model factory from the activity-level component the application already hands out. Its navigation should be tied to the fragment itself, so the reset-password flow opens and navigates again.

Today `onAttach` casts the application to `ForgotPasswordComponentProvider` and calls `createForgotPasswordComponent(this)`. It then reads `viewModelFactoryProvider` from the resulting `ForgotPasswordComponent` and builds `ForgotUsernameFragmentDelegate` from `component.activity`. Both the type under `app.di5.AppComponent` and the provider in `featurelogin.di` look like they are no longer what the application implements. The application probably implements `app.di3.PermissionChecker`, whose `check(fragment)` returns an `AppComponent.ActivityComponent` exposing `viewModelFactoryProvider`. I still need to confirm that signature and that the application really implements it. I'll import those types under the old local names. That keeps the fragment body nearly untouched and follows how the settings fragments adapt to their provider.

`ActivityComponent` may not expose an `activity`, so I'll construct the delegate from the fragment directly. I need to check that `ForgotUsernameFragmentDelegate` accepts a fragment and navigates correctly from it. The factory is still read in `onAttach`, before any `viewModel` access, so the lazy-read contract in the comment holds. A test should attach the fragment, check that `ResetPasswordViewModel` resolves through the factory's map, and check that the navigator's actions fire without an `IllegalStateException`.